Every bound function reference currently claims to be every function shape the screens use (zero, one and two arguments, plus Task, ActionFn, ResultCallback and BinaryFunction). A reference handed to the wrong place passes the cast and only fails later, when it is called, with an UnsupportedOperationException. Each reference should be only the function type its callers actually use, so a mismatch fails at the cast. Two references to the same method of the same receiver should compare equal. The catalog rows also need the activity's secret action to decrypt a stored value for its secret.

FunctionReferenceBase holds the receiver, owner, name, JVM signature, arity and packed flags. It also implements jv0, ju0, uu0, yu0, Task, ActionFn, ResultCallback and BinaryFunction. Its invoke(), invoke(first) and invoke(first, second) all throw UnsupportedOperationException saying the function takes a different number of arguments, and subclasses override whichever arity they really have. So any instanceof or cast against any of those interfaces succeeds, and a wrong pairing shows up only at call time, far from where the reference was handed over. Its equals also requires getClass() to match, which is stricter than "same method of the same receiver".

I am cutting the base down to jv0 alone, dropping the throwing invoke stubs, and having each subclass declare the one interface it serves. ActionDispatchLambda becomes an ActionFn and IndexedFunction2 becomes a ResultCallback. I considered keeping the catch-all base and checking arity inside each stub, but then a wrong cast would still pass and fail only when called, which is the current problem. In equals I drop the class check and compare name, signature, flags, arity, receiver and owner instead. Comparing arity stops a one-argument and a two-argument reference to the same name from colliding. I still need to look at hashCode to make sure it uses only fields that equals compares, and getClass in particular must not be among them. getName and getSignature go away because the fields are public, so any callers need to move to the fields.

ActivityLambda is used by the catalog rows for kind 1, so it has to become a ResultCallback whose two-argument invoke calls the view model's decryptSecret with the value and its SecretRef. Its no-argument invoke keeps going back for kinds 8 to 18 and throws for anything else. Any other subclass of FunctionReferenceBase that relied on the inherited interfaces needs checking, because after this it only has what it declares.

Tests should check that ActionDispatchLambda is an ActionFn but not a ResultCallback, and that IndexedFunction2 is a ResultCallback. Two references with the same name, signature, flags, arity, receiver and owner should be equal across subclasses, and a differing arity should make them unequal. ActivityLambda's two-argument invoke should delegate to decryptSecret, and its no-argument invoke should throw for a kind outside 8 to 18.